In the rule class for RuleMethods837, the declaration for the observation result that joins to the flag concept carries an opaque local name, `pattern_ObservationResult$3`. It does not say what the declaration is for, and it does not match the wording of the comment above it. The name should state its role, matching how the sibling RuleMethods836 names the same join, so the two rules can be compared side by side. Rule behaviour must not change.

The local Declaration `pattern_ObservationResult$3` is built from `D.declarationOf` for ObservationResult, with the internal pattern name "GENERATED_$pattern_ObservationResult$390$". It is then used once, in the `D.pattern(...)` that joins it to `flagObsFocusConcept` through `LambdaPredicateD0D3C9B7D58DF832EA37F773CEC39F21`. The comment above it says the flag concept must be joined "through the same predicate as RuleMethods836", yet the variable name gives no hint that it is that flag result. RuleMethods836 uses the same predicate and the same generated name form, so I am renaming in both places to `flagObsResult`. A reader can then line up the two rules by name.

This is a Java-local rename only. I leave the string "GENERATED_$pattern_ObservationResult$390$" alone, because it is the name the engine knows the pattern by. Changing it could affect rule identity or anything keyed on it. The declaration is referenced only in its `D.pattern` call, so that call and the declaration are the only edits in this class. The other rule classes are being tidied in the same pass, and each needs the same care to keep the quoted pattern strings intact. No behaviour changes. A test would only need to confirm the rules still compile and that the 836/837 flag-blocking and flag-enabling outcomes are unchanged.